The big switch in TaskRunnable is hard to read in a few cases. The network-type case keeps its result in a variable named only `i`. Service lookups pass raw strings like "audio", "connectivity" and "phone". Some conditions are written backwards, such as `hasNext() != false` and `!(x == null)`. The header span-size case names an ImageRecoveryFragment as if it were a video fragment. Please make these spots read plainly, without changing any behaviour. Future changes to the network mapping or the ad and surface paths should not trip over misleading names or double negatives.

TaskRunnable dispatches on an integer case and casts `target` and `argument` to whatever each case needs. Several of these case bodies carry noise that makes them harder to check than they should be. Case 23 computes a network type code from the active NetworkInfo and then hands it to `observer.updateNetworkType`. It stores that code in a variable called `i`. That name says nothing, and it is assigned in more than a dozen branches of nested switches plus a catch block. A reader has to trace the whole block to learn that `i` is the value that ends up in `updateNetworkType`. I want to rename it `networkType` everywhere it appears, including the API 31 check that compares it to 5 and the final call.

The same case and case 18 fetch system services by literal strings: "audio", "connectivity" and "phone". These are exactly the values of Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Swapping the literals for the constants changes nothing at runtime. It does make the cast next to each call obviously correct, and it lets tooling catch a typo. Case 18 also carries a comment about opening the ConditionVariable only after the assignment. That ordering stays exactly as it is; I am only touching the argument to getSystemService.

Two conditions read as double negatives. The surface loop tests `iterator.hasNext() != false`, and the ad case tests `!(adManager.interstitialAd == null)`. I rewrite them as `iterator.hasNext()` and `adManager.interstitialAd != null`. Both are boolean identities, so the loop still exits and the ad is still shown only when an interstitial exists. The try/catch around showAd is left alone.

In case 17, the argument is cast to ImageRecoveryFragment but bound to a local named `videoRecoveryFragment`. That invites someone to assume it is the video screen. I rename it to the neutral `recoveryFragment` and leave the HeaderSpanSizeLookup construction and its span of 2 untouched. I considered naming it `imageRecoveryFragment`. The neutral name is enough, though, and it won't go stale if the lookup is ever shared.

The alternative would be a deeper restructuring. I could pull the network mapping into its own method, or replace the numeric result codes with named constants. That would help too, but it changes the shape of the class and invents names for codes whose meaning lives in NetworkTypeObserver. That class probably deserves a look before anything is named after it. For now I keep the edits purely local: renames, constant references and simplified conditions. A reviewer can then confirm at a glance that the behaviour is identical.

Edge cases to keep intact in the mapping include these:
- A null ConnectivityManager and a SecurityException both yield 0.
- A missing or disconnected network yields 1.
- Subtype 20 yields 9 only on API 29 and above, and 0 otherwise.
- Type 0's default subtype gives 6.

On API 31 and above, a result of 5 goes through the telephony callback path. That path registers the callback and unregisters it at once, then returns without reaching the final `updateNetworkType` call. I am not altering any of this, only the variable name.

Nothing else in the project needs to change, since every identifier touched is local to the method. Tests, where the environment allows, should pin down that `updateNetworkType` receives the same codes for mocked connectivity states:
- no service
- no network
- Wi-Fi
- the LTE subtype
- subtype 20 on either side of API 29

They should also check that the ad is shown only when an interstitial is present.